The media picker module crashes in two cases. One is opening the previewer while no activity is in the foreground. The other is a cancelled pick arriving after the stored promise has already gone. In both cases the JS caller should get a clean rejection, or nothing should happen, instead of an exception in native code.

Right now `view` builds an Intent with `getCurrentActivity()` and starts the preview without checking that the activity exists. If the React context has no current activity, for example while the app is backgrounded or torn down, this fails instead of settling the promise. In the activity-result handling, the cancel branch calls `mPromise.reject` unconditionally. When the result comes in with `mPromise` already null, perhaps because it was settled earlier or never set, that is a NullPointerException. I'll guard `view` up front, rejecting with `E_ACTION_CANCELLED` and "当前活动不存在" and returning early. That lets JS treat it like any other cancellation instead of learning a new error code. For the result path I'll turn the bare else into `else if (mPromise != null)`, so a stray cancel is silently ignored, because there is no one to notify.

The success branches above it use `mPromise` too, and they probably deserve a look. Tests should check two things. First, `view` rejects when no activity is attached. Second, delivering a cancelled result with no pending promise does not throw. The test harness now keeps the `ActivityController`, probably so the activity can be destroyed to simulate the missing-activity case.